On a profile, the add-a-friend menu item sends a friend request. Tapping it again right after sending should not send another request. It should open a dialog that offers to cancel the request just sent, and the profile test should check for that dialog.

The profile test currently waits for the user and the item to load and checks that the pager adapter has two pages. It then fires the add_a_friend action once through the Toolbar menu, logs in as bob, and expects Ann in his incoming requests. Nothing covers what a second tap does. I want to tap the same menu action again immediately, then idle the main looper so any pending fragment transaction runs. After that I look up the fragment tagged "dialog" in supportFragmentManager and assert it is present.

Checking only that some dialog exists is too weak, so I also read the message TextView in its view and check that it contains the your_friend_request_to string. I keep the assertion as "contains" because the full message probably includes the friend's name. Bob's check that follows the taps still runs, and I expect it still to see exactly one incoming request from Ann. That check stops passing if the second tap sends a duplicate request or cancels the first one.